Several small helpers in KeyboardLinearLayout compute a value into a local variable only to return it on the next line. This is the redundant-local pattern that linters flag. The returns should be direct so the code reads cleanly and the warnings stop, with no change to behavior.

The navigation-bar height helper looks up the "navigation_bar_height" dimen identifier. It then calls getDimensionPixelSize, stores the result in a local height, and returns that local. The has-navigation-bar check first finds whether the device has a permanent menu key and a hardware back key. It then stores !(haveMenuKey || haveBackKey) in hasNavigationBar and returns it. Neither local is used elsewhere and neither carries any meaning beyond its expression, so I return the expressions directly. I keep haveMenuKey and haveBackKey as named locals because they document what is being queried. The existing comments stay in place. That includes the note that getDimensionPixelSize throws Resources.NotFoundException when the identifier is 0, so the exception behavior is unchanged.

The same cleanup applies in HorizontalListView.getChildByIndex and FollowPopupWindow.needReverse. In needReverse I also rename the vague y to availableHeight so the comparison cy >= availableHeight reads well. Nothing observable changes. Existing tests, if any, should still pass. A test could pin down that the has-navigation-bar result is true only when both keys are absent.